Hiding the soft keyboard is implemented in more than one place, so screens behave inconsistently and the copies drift. Screens that reach it through the shared Android utilities class, and screens that call it on the activity directly, should all share one implementation.

Today `AndroidConfig` holds activity helpers such as `isActivityValid` and `setSystemBarTheme`, but it has no way to hide the keyboard. The actual logic lives in the `Activity.hideKeyboard()` extension in the extension package. Callers are split. `NewSclLocationActivity` already imports the extension and is moving from a `hideKeyboard(this@...)` call to the receiver form. Other callers probably still expect a static-style helper next to the rest of the `AndroidConfig` utilities.

I don't want to copy the InputMethodManager code into `AndroidConfig`. Instead I'll add a one-line companion function that delegates to `activity.hideKeyboard()`, so the extension stays the single source of truth. Naming the wrapper the same as the extension needs care. Inside `AndroidConfig`, the call uses an explicit `activity.` receiver, which should resolve to the extension and not recurse into the wrapper. Any remaining callers of old helpers still need a look. A test should check that calling the wrapper dismisses the keyboard exactly as the extension does, and that it does not loop back on itself.